In MoreActivity, the refresh-list setup and completion code reaches the SmartRefreshLayout through several throwaway locals that point at the same `mDataBinding.freshLayout`. These include a copied binding, a "listener layout" and a "refresh layout". Someone reading it could think these are different views. The code should reach the layout directly through the data binding, with no change in behaviour. Refresh, load-more and auto-refresh must keep working exactly as they do now, and the SmartRefreshLayout import should go once nothing uses it.

Right now `initData` sets the header and footer on `mDataBinding.freshLayout`. It then copies `mDataBinding` into a local `binding` and copies `binding.freshLayout` into a `SmartRefreshLayout listenerLayout`. It registers the `OnRefreshLoadMoreListener` on that copy and calls `autoRefresh()` through `binding.freshLayout`. In `getMovieListData`, the refresh branch also pulls `mDataBinding.freshLayout` into a local `refreshLayout` before calling `finishRefresh(success)`. All of these aliases point at the same object. The only thing they do is make the reader check that, and they are the only reason `SmartRefreshLayout` is imported.

I plan to remove the aliases and call each method directly on `mDataBinding.freshLayout`. I considered the other obvious option, which is one field or local reused everywhere. It would still leave two names for one view, and the binding is already the natural handle here. The loadmore branch and the listener callbacks get their layout from the callback or from the binding, so they need no change. The existing comments stay beside the calls they describe: the shared listener, the auto-refresh timing, and how finishRefresh behaves on success versus failure. With nothing else using `SmartRefreshLayout`, its import goes. The `RefreshLayout` and listener imports stay.

This is a pure refactor, so the tests should pin down that behaviour does not change. Opening the activity should trigger one auto-refresh. Pull-to-refresh should reset `page` to 1 and finish the header with the success flag. Load-more should still ask for the next page. The class should compile without the removed import.